The settings screen in the mine module does not build against the libraries the module depends on. Its calls to the action bar, the material dialogs builder, RxJava and ARouter use single-letter names such as a, b and j, and these do not match the libraries' public APIs. The clear-cache dialog, the logout dialog, the logout request and the jump to the login page need to work again with the same behaviour as before. Other screens in the module have the same problem, and the module needs to compile as a whole.

SettingActivity currently imports a.c_2 and a.i. It turns on the home-as-up arrow with getSupportActionBar().a(true). Both dialogs come from com.afollestad.materialdialogs.a_2.a_3, driven by a chain of overloaded a and b calls. The logout request is wired as b(a.g.a_2.a()).a(a.a.b.a_2.a()).a(new c_2(){...}). The result goes into subscriptions.a(...), and login opens through com.alibaba.android.arouter.e.a_2.a().a("/login/LoginActivity").j(). I can't tell what these names are meant to be, and none of them resolve against the real support library, material-dialogs, RxJava or ARouter APIs. That is why the screen fails to build.

The intent is recoverable from argument types, their order in the chain and the comments already in the file. In the cache dialog, .a(R.mipmap.tips) takes a drawable id, so it is the icon. .a(true) is cancelable. .b("清除缓存") is the title, and .a("当前缓存大小：...") is the message. .b(label, listener) is the positive button, whose handler deletes the cache and re-reads the size into tvCacheSize. .a(label, listener) is the negative button, which dismisses, and the bare .b() at the end is show. The logout dialog follows the same pattern: message, positive "确定", negative "取消" with an empty handler, then show. For the request, the comment says it runs off the main thread and delivers back on it, so the two scheduler calls are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The callback object with onCompleted is an rx Observer, and its result is a Subscription.

I'll map each call onto the library's real method and keep the structure. That means setDisplayHomeAsUpEnabled, then AlertDialogWrapper.Builder with setIcon, setCancelable, setTitle, setMessage, setPositiveButton, setNegativeButton and show. The logout chain becomes subscribe(new Observer()) stored in a Subscription and passed to subscriptions.add, and navigation becomes ARouter.getInstance().build(path).navigation(). I could rewrite the dialogs with the platform AlertDialog, but that changes look and behaviour for no gain. One of the new screens the module is gaining, AccountCancellationActivity, already uses AlertDialogWrapper, so staying with it keeps things uniform. I'll keep the fully qualified inline names where the file already used them, to keep the change narrow. I'll also keep the raw Observer instead of switching to a typed Subscriber, since that would touch the unchanged onError and onNext bodies.

Several behaviours must survive the mapping. The positive logout handler still dismisses first, and login is still opened right away without waiting for the server. Errors and results of the request stay ignored. The cache label is still refreshed after deletion. If the package lookup fails, packageInfo stays null and the version text keeps its default. subscriptions is probably a CompositeSubscription on BaseActivity whose add takes a Subscription; I should check that the base class exposes it with that type.

The same repair is needed elsewhere in the module. VerifyActivity needs the real rx imports (Observable, Func2, Subscriber, Subscription), Glide's RequestOptions, setDisplayHomeAsUpEnabled, and the EasyPermissions callbacks named onPermissionsGranted and onPermissionsDenied. Other files in the module probably carry the same pattern and will need the same treatment before the module compiles.

Verification starts with the module compiling. Beyond that, a UI test should open the cache dialog and check the icon, title and message that includes the current size. Confirming should clear the cache and update the label, and cancelling should leave it alone. For logout, confirming should subscribe the request on the io scheduler, observe it on the main thread and add the subscription to subscriptions. It should also navigate to "/login/LoginActivity" immediately, whatever the server answers.